The Bollinger Bands overlay on the advanced K-line chart draws wrong segments where a band value is missing. The renderer checks for the wrong sentinel, so missing mid, upper or lower values are treated as real prices. Segments from a missing previous point should be skipped for all three bands. That way the chart shows gaps instead of spikes or lines running off the price scale.

Today the segment-drawing step in BollingerBandsRenderer draws a mid, upper or lower segment only when the previous entity's value is not Double.MIN_VALUE and is greater than zero. The comment justifies this by saying Double.MIN_VALUE is the smallest positive double. The marker for a missing value is probably Double.MAX_VALUE, though, and I should confirm that where the entities are filled. If so, the MIN_VALUE comparison never matches a missing value. MAX_VALUE passes the > 0 test, so a line gets drawn from an absurd coordinate. The fix compares each of preEntity.mid, upper and lower against Double.MAX_VALUE and updates the comment to call it the missing marker. The > 0 guard stays as it is. I keep the existing shape of these checks rather than restructuring them, because the task is only to match the real sentinel.

Only the previous entity is checked, as before. Whether a missing lastEntity value also needs a guard, or is handled elsewhere, still needs a look. The same sentinel mismatch may exist in other renderers and should be checked. A test should give a missing previous value for each band and assert that no drawPriceLine call happens for that band. It should also give normal positive values and assert that all three bands still draw.